When I send a file in the chat, its bubble shows the same download icon as a file the other side sent. That suggests I still have to fetch my own file, though the app already keeps a saved copy. The sent file's bubble should show it as a saved, openable file.

The test sends "Заказ-наряд.pdf" and already checks that its bubble sits on the right and uses the outgoing colour. It does not check the icon in the bubble's attachment_image view. That view probably picks its drawable from whether the attachment is still remote, so a file I just sent gets the download state even though the app saved a local copy when sending. I want the bubble to treat that saved copy as present. The saved-file icon should show, and tapping it should open the copy, not download it again. That fix belongs in the chat adapter or the attachment model, whichever one decides the drawable. I would rather mark the attachment as saved when it is sent than special-case outgoing bubbles. That way the icon state follows whether the file is actually on the device.

In the test, the assertion uses shadowOf on the ImageView's drawable to check its createdFromResId. It expects R.drawable.ic_chat_attachment_txt, the saved-file icon, on the sent file's bubble. The check sits before the blank-row loop, so it runs right after the send. That catches the case where the bubble first draws with the download state. I still need to look at whether a file received from the other side keeps its download icon until it is saved.